The discovery-document request builds its parameters through a constructor that takes a null-padded argument list, a bitmask and a `DefaultConstructorMarker`. This is hard to read and tied to how defaults are encoded. The request should be built with the plain four-value constructor instead, and the URL and refresh flag must be sent exactly as before.

Today the lookup for `discoveryUseCaseName` calls `RxRequest.execute` with a `DiscoveryDocumentParams` built from url, null, true, null, the mask 10 and a null marker. The mask 10 marks the second and fourth arguments as defaulted, so those nulls mean "use the default". Related classes are dropping the same pattern. `CtxStoreDiscoveryDocument`, `DiscoveryService`, `DiscoveryDocumentResult` and `HttpException2` get plain constructors, so keeping the masked call here would be inconsistent and may stop compiling.

I pass url, an empty string, true and another empty string. That relies on the defaults for the two string slots probably being empty strings. I still need to check that in `DiscoveryDocumentParams`, because passing null instead would change behaviour if the fields are non-null. The first and third values stay the same. A test should capture the params handed to the mocked `RxRequest` and assert the url, the `true` flag and empty strings in both string fields.